A request started through /dm/download with a JSON list of descriptors returns a job id, but that id cannot be followed afterwards. Asking /dm/getStatus or /dm/getBundle for it fails, because the service does not know the request. The fetch itself runs and the zip gets written, yet a client has no way to poll for COMPLETED or to fetch the bundle over HTTP. Status and bundle lookups should work for these requests exactly as they do for requests kept in the download tables.

Right now getStatus and getBundle both find a request only through dbUtils.getRequestInfoById(requestId, providerId). The descriptor-based download path builds a RequestInfo with PENDING status, sets its request id and filename, and hands it to the worker, but it writes nothing to the download tables. So the lookup returns null for these ids. In getBundle that gives "Request not found!". In getStatus it goes straight into requestInfo.getRequestId() on a null and fails there.

The least intrusive fix is to keep those RequestInfo objects in memory, keyed by request id, at the point where download registers the id. Both lookups then fall back to that map when the database has no row. The object is the same one the worker updates, so status, message and filename follow the job as it runs. I could insert a row into the tables instead, but descriptor requests have no matching row shape, and that would mean reworking the schema and dbUtils. Requests on the executor pool are reached from other threads, so I wrap the map in Collections.synchronizedMap. Entries are never removed, so the map keeps growing with each request. That still needs handling, probably tied to timeToLive, but I am leaving it for now. Ids not known to either source still throw in getBundle, and getStatus still has no null guard for them.

The test should start a descriptor download with two descriptors and check that /dm/download returns the quoted job id. Then it polls /dm/getStatus until COMPLETED and checks that /dm/getBundle returns 200 with the expected Content-Disposition and a zip holding both files. A small dmRequest helper in the test removes the repeated mock-request setup.